Gillian's AI is supposed to scan ahead along her look direction, one box per block, up to ten passes, and fire a red cero at a mob whose current target is tagged as a hollow target. Today, when the first box holds nothing that matches, the scan never moves forward. It keeps checking the same spot, so a qualifying mob standing a few blocks further ahead is never found and no red cero is fired. Gillian should find such a mob farther along her line of sight and shoot exactly one red cero at it.

In GillianAIProcedure, `i` starts at 1 and sets how far along the yaw/pitch look direction each search box is placed. The loop runs at most ten passes. The increment `i = i + 1` sits inside the branch that handles a matching target, the same block that applies the cooldown effect. The existing comment even admits that a pass finding nothing checks the same box again. In practice this means every pass looks only at the box nearest Gillian unless something right there qualifies. A mob eight blocks out whose target carries the `hollowTarget` data is never reached.

The fix is to move the increment out of the match branch to the end of each loop pass, so it runs whether or not a target was handled. I'll update the comments so they say the box moves one block further every pass and that `i` tops out at 11. I thought about raising the pass count or making the first box larger, but both only hide the bug. The loop's purpose is clearly to walk forward, so the increment belongs at the end of the loop body. One thing to check is how the code behaves after a match: with the increment outside the branch, a later pass could find another match. The cooldown effect is applied in the match branch, and I probably need to confirm the loop guard or cooldown stops a second shot.

For the test, I'll spawn three StrongerZombieEntity instances:
- Gillian at x 20.5, z 0.5.
- The mob at z 8.5, so it is ahead of her rather than in the first box.
- A hollow far to the side at x 40.5, tagged `hollowTarget`.

I'll set the mob's attack target by reflection on `field_70696_bz` and call `executeProcedure` with the world, coordinates and entity deps. The test should assert that exactly one `RedCeroItem.ArrowCustomEntity` exists. That proves the scan reaches the farther box and fires only once.